Flow collection in our Compose screens goes through several near-duplicate helpers with different names. This makes screens inconsistent and the code harder to read. I want one shared helper that every screen and listener uses, with a name that can't be confused with Compose's own `collectAsState`.

Right now the screens reach for four names from ru.renrevia.androidApp.utils: collectFlowAsState here in SearchScreen and in most other files, plus collectAsState in BrandInfoGoodsScreen, collectState in OrdersListScreen and ReceivedOrderDialog, and collectAsComposeState in StaticTextScreen. They probably do the same job. collectAsState is the worst of them, because it shares a name with the Compose extension and only the import decides which one runs. I'm choosing a single distinct name, collectAsMutableState, instead of leaving aliases in place, so nobody has to guess which variant to use.

The unified helper has to cover every current caller. Most pass a StateFlow, either directly or through asStateFlow(). FeedbackHistoryListener and AllProductReviewsScreenListener pass a plain Flow, so I still need to confirm how the old helpers chose an initial value for that case and keep that behaviour. SearchScreen holds the State object itself rather than delegating with by, so the return type must stay a State. Each call site changes its import along with the call. The old helper definitions should go only after I search for any remaining callers. A test should check that emissions on both a StateFlow and a plain Flow reach the returned state.